The self page still hard-codes the "password" extra key when opening the local login screen and the "update" broadcast action its receiver listens for. If either name changes on the other side, the page silently stops passing the password or refreshing the profile. The page should use the shared names so both sides stay in step.

Right now `startLocalLoginActivity` puts the local password into the intent under the literal key "password". `registerBoradcastReceiver` registers for the literal action "update", and `mBroadcastReceiver.onReceive` compares against that same literal before reloading the avatar and name and calling `sendRequest`. Those strings only work while they exactly match what `LocalLoginActivity` reads and what senders broadcast, and nothing enforces that. I'll point the extra at `LocalLoginActivity.INTENT_PASSWORD`, owned by the activity that consumes it, and point both the filter and the comparison at `ACTION_UPDATE`. That way registering and matching can't drift apart.

No other file changes, so both constants must already resolve from here. I still need to check where `ACTION_UPDATE` lives and that its value matches whatever the senders broadcast. Any sender still using a bare "update" keeps working only if the values are equal. It would be better to move those senders to the constant too. The same goes for how `LocalLoginActivity` reads the password. A test should confirm two things: the launched intent carries the password under the key the activity reads, and a broadcast with the update action triggers the profile refresh.